When the remote start-page config request gets an error status such as 404, the error page body is saved over the cached config file and treated as a success. Non-2xx responses should count as failures, and the previously cached config should stay intact.

Today `onResponse` opens a sink on `mFile` and copies whatever body arrives. It never checks the status code. It then posts the follow-up work to the main looper as if the download worked. A 404 therefore replaces the cached JSON with "Not Found", and the next start reads garbage. The code also never closes the `Response`. The sink is only closed on the happy path, so an exception during `writeAll` leaks both.

My plan is to wrap the response in try-with-resources and check `isSuccessful()` before touching the file. On a bad status I throw an `IOException` naming the code, so control goes into the existing catch. That catch is probably what reports the failure, and it keeps a single failure path instead of adding a separate early return. The sink also moves into its own try-with-resources, and the null-body guard stays.

A test should serve a 404 against an existing config and check three things: the in-memory config is unchanged, a reread from disk is unchanged, and only the failure message is logged under the class tag.